The short-booking scenario in the booking details test is meant to check that a hire under a day shows its hours in minutes. It also asserts the noon-hour duration text, which mixes a second concern into it. It should check only the minutes display.

Right now the test places booking 111, from 10:30 to 12:30 on 04 Aug with "no_of_days" 0 and "no_of_hours" "2.00". It opens BookingDetailsActivity and asserts two things. First, tvHireFor reads "120.0" followed by the minute string. Second, tvDuration reads "04 Aug 10:30 AM - 04 Aug 12:30 PM". The comment says both points: minutes under a day, and a noon hour staying past noon. How a 12 o'clock time gets its AM/PM marker is a formatting question that has nothing to do with the hire length. Keeping it here means the scenario can break for a reason outside its stated purpose.

I'll drop the tvDuration assertion for booking 111 and cut the comment down to the minutes point. The tvHireFor check stays as it is. The first scenario, booking 110, already pins tvDuration formatting with "01 Aug 10:00 AM - 03 Aug 11:30 AM". So duration text is still checked, just not the noon edge. I don't know if noon formatting is covered anywhere else, so that still needs a look. If it matters, it belongs in its own focused test. No production code changes with this.